The version update dialog's "update" and "cancel" buttons send an account-login request instead of reporting the user's update choice for the pending login. Each button should report its own choice ("update" or "cancel") under the same login key, so the flow continues on the right request.

Today both click handlers in `VersionUpdateDialog` call `LoginManager.getInstance().loginByAccount(mActivity, loginKey, ...)`, passing "update" or "cancel" as the third argument. That routes the choice into the account-login call. The string then lands where login input is probably expected, and the server never gets a proper update-choice request. This fits a wider problem across the login UI: dialogs and fragments call `LoginManager` methods whose names don't match the action. Examples are `certify` versus `verifyIdcard`, and `bindPhone` used for a password change.

I'll point each handler at `updateData` and keep `loginKey`, the "update"/"cancel" string and the existing `LoginResultCallback` bodies unchanged. I could instead teach `loginByAccount` to branch on that string, but that would mix two requests in one method. I still need to confirm that `updateData` takes (activity, loginKey, string, callback) and returns a response the callbacks can handle. A test should check that each button calls `updateData` with its own string and the dialog's `loginKey`, and never calls `loginByAccount`.